The record-file base class is called RecordStore2. The name is unclear and reads like a stray copy of some other record store. It should be named for what it is, a file of records. The facade, the enumerations, the screens and the tests should all refer to it under that name so the code reads consistently.

RecordStoreFacade holds a RecordStore2 field and takes one in its constructor. Its class comment also describes itself as a thin wrapper over RecordStore2. Across the project the same base class is extended by CompressedRecordFile. It is also named in RecordIdEnumeration, in the SettingsMap comment, in the static profilerFor call in RecordListForm, in FavouriteSettingsScreen, and in FavouritesTest, which reaches its private fields by reflection. The trailing "2" tells a reader nothing. A pure rename to RecordFile matches the existing CompressedRecordFile and describes the class better.

I am not changing behaviour or introducing a subtype or alias. Every reference has to move together or the build breaks, so the facade's field, its constructor parameter and its doc comment all switch. I leave the facade's own name alone, because callers construct it by that name. The test's getDeclaredField lookups for "manager" and "name" must target the renamed class, or they fail at compile time rather than at runtime. The existing tests should simply keep passing after the rename.